When a user picks PhonePe as the payment option and the PhonePe app is not installed, nothing happens: the launch fails without any message. The user should be told that PhonePe is not installed, so they know to pick another payment method.

Right now the handler builds a VIEW intent from intentUrl and locks it to the package "com.phonepe.app". It then calls startActivityForResult with request code 777 on the PaymentOtherOptionActivity held in a_4. If PhonePe is missing, that call throws, and the catch block only calls printStackTrace. The user taps PhonePe and sees no response at all. The package restriction is what makes the launch fail, and the silent catch is why the user gets no feedback.

The smallest fix is inside the existing catch. I keep the stack trace and add a long Toast, "PhonePe application not installed.", using the same a_4 cast to PaymentOtherOptionActivity as its context. That means importing android.widget.Toast. I also update the comment above setPackage so it no longer says the catch only prints the trace.

I could check whether the package exists before launching, but the catch already handles the missing-app case. I don't widen the intent to other apps either, because the flow expects PhonePe specifically.

The catch is broad, so any other launch exception will also show this message. That is probably acceptable here. A test should start the flow without PhonePe installed and check that the toast appears and the screen does not crash.